Calling removeHeadNamed on the task queue can drop the wrong entry. If another coroutine changes the queue between the name check and the removal, a different head gets removed, or a concurrent insertion gets lost. Removal should only take out the exact entry that was checked and enabled.

Right now removeHeadNamed launches on the scope and reads items.value.peek() twice: once to compare the name and once to call enable(). It then assigns a fresh LinkedList built from items.value again with the first element dropped. Each read can see a different list if other coroutines touch the state flow concurrently. So I might enable one entry and remove another. The read-copy-assign is also not atomic, so an add that lands in between is overwritten and lost. I'm keeping the copy-instead-of-mutate approach, because the comment notes the state flow needs a new value to emit.

I'll read the head once into a local, check the name and enable that same object. Then I'll do the removal through items.update so the copy is retried against whatever the current list is. Inside the lambda I drop the first element only if current.peek() is still identical (===) to the captured head. Otherwise I return current unchanged. That way, if the head was already removed or replaced, nothing else gets dropped. A name comparison isn't enough here, because two entries can share a name. Tests should check three things: a matching head is enabled and removed, a non-matching head is left alone, and a head that changes between the check and the update leaves the new list intact.